The capture screen component and the shared UI helpers have had their public API reworked, and the capture activity has not caught up. It still uses the old names for the screen's setup parameters, its root view and its preview surface provider. It also still calls the old status-bar and fullscreen helpers, so the activity no longer compiles. The activity needs to work against the current API with no change in behaviour. The camera should still start and rebind on rotation, and shutter, torch, cancel and confirm should work as they do now.

Right now `CaptureActivity` calls `captureScreen.initViews` with named arguments `isSinglePart`, `partState`, `toTakePhoto`, `toggleTorch`, `toCancel` and `toConfirm`. `CaptureScreen` now reads `singleTake`, `state`, `captureAction`, `flashAction`, `exitAction` and `confirmAction`, so those named arguments no longer match. The activity also reads `captureScreen.root` and `captureScreen.previewSurfaceProvider` as properties. `CaptureScreen` exposes the preview provider as a plain `getPreviewSurfaceProvider()` function, and the root is probably a `getRoot()` function too. Kotlin does not give property syntax to Kotlin-declared getter functions, so both reads have to become explicit calls. The helpers have moved as well: `setStatusBarStyle` is now `applyStatusBarColor`, and `makeFullscreen` no longer takes the activity. Both probably act as extensions on the activity receiver, which I still need to confirm.

I am keeping this a pure rename at the call sites. It would be possible to add old-name aliases or property wrappers to `CaptureScreen`, but that would leave two vocabularies for one API. The lambda bodies stay exactly as they are: the `isProcessing` guard and 50 ms vibration on capture, `toggleTorch` on the controller, `RESULT_CANCELED` plus `finish()` on exit, and the last-part check on confirm. The risk is pairing a lambda with the wrong new name, because nothing in the type system catches a swap. `captureAction`, `flashAction`, `exitAction` and `confirmAction` are all `() -> Unit`-shaped, so each mapping has to follow what the old name meant.

I also still need to check any remaining arguments to `initViews` that I haven't touched, such as the retry callback. A test should confirm that the activity builds and starts the camera with the preview provider, and that a configuration change rebinds the use cases. It should also check that each screen control fires the intended activity action, in particular that cancel returns `RESULT_CANCELED`.